Several test classes each carry their own private reflection helper for reading a private field by name, walking up superclasses. The copies have drifted apart in how they search. Tests should share one helper so they behave the same and the code is not duplicated.

DiaryTest has a private static field(owner, name) helper. It walks from owner.getClass() up through each superclass, calls getDeclaredField(name), makes the field accessible and returns its value. It catches NoSuchFieldException to move on to the parent class, and throws NoSuchFieldException(name) once it runs out of classes. PauseTest has a near copy that loops over getDeclaredFields() and matches on getName() instead. Both return the first match found in the most-derived class, so in practice they agree. Still, two diverging copies invite more copies. I'm moving the helper into a shared Fields class in the test package and statically importing Fields.field, which lets me drop the java.lang.reflect.Field import here.

The shared version has to keep the existing contract. It walks superclasses, returns the value as Object, and throws NoSuchFieldException naming the field when nothing matches, since callers like PauseTest's sound() cast the result and declare throws Exception. Other test classes probably have their own copies too and still need checking. The existing tests that read fields through the helper, such as soundHandle on the game, are enough to show it still works.